Several local variables in the audio player activity have names that hide what they hold, which makes the code harder to read and maintain. The STATUS extra from the playlist error broadcast is read into a variable called `code`, though it holds the name of a playlist status. The metadata error callback calls its integer `result`. Three different cache download and delete intents are each named `pending`, though none is a PendingIntent. The Shoutcast text for track info sits in a variable called `html`, though it is plain text. These names should describe what they hold, and behaviour must not change.

This is a naming cleanup and nothing else. Behaviour has to stay exactly as it is. Every rename stays inside a single local scope, whether a block, an anonymous callback, or one private method, so no field, signature or broadcast contract is affected.

First, the playlist broadcast receiver. On the ERROR action it reads the string extra "com.brirotec.touba.PlaylistManager.extra.STATUS" into `code`, null-checks it, and passes it to `PlaylistStatus.valueOf`. The comment already explains that the extra must name a PlaylistStatus constant, so `code` misleads: it reads like a number. I'm calling it `statusName`. The null check and the valueOf call keep their behaviour, including the IllegalArgumentException on an unknown name, and only ERROR_EXPANDING is still acted on.

Second, the anonymous metadata listener. Its `onError(String url, int result)` stores `lastBadUrl` when the value is -3 or -1. `result` could mean anything, so I'm naming the parameter `errorCode`. A parameter name in an override doesn't take part in dispatch, so this can't break the interface. The comparisons against -3 and -1 stay exactly as they are.

Third, the cache handling in three places. When `cacheService` is null, an Intent is built for AudioCacheService with either the DOWNLOAD or the DELETE action, and then passed to `startService`. Each one is named `pending`. That is confusing next to `pendingItem`, and it suggests a PendingIntent, which it isn't. The two download paths get `downloadIntent` and the delete path gets `deleteIntent`. I considered pulling the repeated construction into a helper, but that changes structure, not just names, and the autoplay path has extra extras (AUTOPLAY true plus AUTOPLAY_INTENT). I'm leaving that for later. The extras, their keys and values, and the order of calls all stay the same.

Fourth, `fillTrackInfo`. A local `html` is built from resource strings joined with the line separator, or set to "" when there is no info, and then copied into `trackShoutcast`. Nothing about it is HTML. `shoutcastText` says what it is and matches the field it feeds. The choice between the online and offline status string, and the clearing of artist, album and year, stay untouched.

Edge cases are minimal. The main thing to check is that no new name shadows an existing field or another local in the same scope. I need to confirm the activity has no field called `statusName`, `errorCode`, `downloadIntent`, `deleteIntent` or `shoutcastText`, and that every old use in each block is renamed so none is left half-updated. Because each renamed identifier is local, no other file has to change. For testing, the existing behaviour is what should be pinned. An ERROR broadcast with STATUS "ERROR_EXPANDING" should still stop the refresh animation. onError with -3 or -1 should set `lastBadUrl`, and other codes should not. A download with no bound cache service should start AudioCacheService with the same action and extras. fillTrackInfo with empty info should leave `trackShoutcast` empty. A clean compile is the main safeguard, since any missed occurrence would fail to resolve.